When a recipe is opened so that its comments show as soon as its data loads, the comments screen should get the fetched recipe in the same general form used for other commentable feed items. The fragment should also keep the recipe's remote id in step with the data it has just fetched. Without this, the comments screen and any later work keyed on the id may use the wrong or missing identity.

When the fetch callback delivers the recipe, the fragment hides the progress layout, casts the result to Recipe into mRecipe and calls configureWithRecipe(). When mShow equals SHOW_COMMENTS, it builds a BundleUtils.Builder with recipe(mRecipe) and passes it to commentClicked. Two things are off here. mRecipeRemoteId is not refreshed from the fetched object, so it can disagree with mRecipe. And the comments flow is probably moving to a general feed-object argument so that one comments screen can serve more than recipes. Passing the recipe under the recipe-specific key would leave that screen without the object it reads. I still need to confirm that in the comments fragment.

I set mRecipeRemoteId from mRecipe.getRemoteId() before configureWithRecipe(), so anything that runs during configuration already sees the right id. For the comments, I switch the builder to feedObject(mRecipe) and keep position and sponsor as they are. This path only runs when comments were requested and data was fetched, as the existing comment says. I also need to check other commentClicked callers for the same key. A test should open a recipe with SHOW_COMMENTS, let the fetch complete, and check that the comments screen gets the recipe as its feed object and that the stored remote id matches the fetched one.